Starting a speed test against the test server sends confused parameters: the API takes ip, port, direction and a task id but files them under the test mode and URL fields, and the bean's constructor names its first argument a token. Each value should land in its matching field.

Today ParameterSpeedBean's constructor names its first argument token and hands it to the CMDBeanWithToken super constructor. FTTHApi.httpSpeedTestOverTestServer, however, passes mUrlManager.httpSpeedTestOverTestServerApi() there, which is probably the command. Its four own arguments, ip, port, direction and task_id, are passed in the order task_id, ip, port, direction. That order lands them in testMode, testURL, reportURL and downloadURL, so the names never line up with the fields. I will rename the constructor argument to cmdType and fix the Javadoc to match. I will also make the API method and SingleControl take testURL, reportURL, downloadURL and testMode. The only reordering then lives at the one constructor call, where testMode goes ahead of the URLs. I am not reshuffling the bean's field order, because the comment in FTTHApi already asks that the mapping be kept in step.

SingleControl only forwards its four arguments unchanged, so renaming its parameters is enough there. Its callers still need a look. They probably pass values in the old n, v, d, dataSize sense and must now pass them in the order testURL, reportURL, downloadURL, testMode. The bean keeps storing the strings as given, with no URL checking. A test should call the FTTHApi method with four distinct strings and check the request that is built. It should confirm that each string reaches the field of the same name and that the command value reaches the CMDBeanWithToken part.